The bottom navigation code is hard to read because several names say the wrong thing. The animated value named as an icon size is really the item's horizontal padding. The color named as a background color is really the label and unselected-icon color. The restart callback class shares its name with a different class in app.chat, so doc comments that mention that name are ambiguous. I want names that match what each value does, and doc references that point at the right class. Behaviour must stay exactly the same. This is purely to make the code safe to reason about and maintain.

The nav bar composable in BottomNavComposables has two layout branches. When onInputAction is null, only the tabs are shown, with padding 24 and 12. Otherwise there is an input row with animated inputOffset and tabsOffset. Both branches build a base modifier named anyModifier, wrap it in a graphics layer via androidx.compose.ui.graphics.a_2.a, and pass the result to a Box-style measure policy from x.n_2.d. The early-return path and the final path register a restart lambda, ScreenContentLambda, carrying all the parameters plus the changed flags. The kind is 0 on the early return and 1 at the end.

The names are the problem. anyModifier says nothing. It is the modifier for the box that hosts the nav content, so boxModifier fits. The nav item function is more misleading. bgColor$delegate animates targetColor under the label "navItemColor", and the comment above it says it is the text color. It is read for the label text passed to S1_2.b and for iconColor when the item is not selected. It never colors a background; the pill color has its own delegate, pillColor$delegate. So I'll call it contentColor$delegate. iconSize$delegate animates between 16 when selected and 12 otherwise, under the label "navItemPadding". Its value goes into androidx.compose.foundation.layout.b_2.l as the first dimension, next to a fixed 0.0f, after the height-40 modifier. That is horizontal padding, not an icon size, so the name becomes horizontalPadding$delegate.

The restart class needs a different fix. The doc comments on ItemConfig, RowContent and SectionKind refer to a ScreenContentLambda that is a settingsRow, listItem or card argument. That is probably the class in app.chat, not the one this composable uses. Having two classes with one simple name makes those comments ambiguous and makes imports easy to get wrong. I could qualify every mention, but the class used here is not screen content at all. It is the restart callback for the nav bar content, and it implements u5.e_2. Renaming it to NavBarContentRestart removes the clash at its source and describes the class. I'll also qualify the three doc comments as app.chat.ScreenContentLambda so they stay precise.

The renamed class has a second constructor form that always sets kind 2 and takes a Y_2 entry, label, route and other fields. Other callers of that form would break on the rename, so I need to search the project for every construction of the old class in its package and update it. The search must not touch uses of the app.chat class. I also need to check that no reflective or string-based lookup depends on the old name. The constructor arguments and kind values stay as they are.

No logic changes. The group keys passed to $composer.S, the slot bitmask tests, the cached layer blocks, the animation specs and labels, and the kind values 0 and 1 stay the same. These are local renames, plus a type rename that the compiler will check.

For tests, a compile of the whole project is the main guard against a missed reference. A composition test is still useful. It should check that the nav item's padding animates between 16 and 12 on selection, that the label and unselected icon use the animated content color, and that recomposition through the restart scope reproduces the same output on the tabs-only branch and the input branch. That confirms the renamed restart class still carries the right arguments.